The SpinningEye enemy, like many other enemy classes, is hard to read. Its angle math uses long unexplained literals such as 0.017453292519943295 and 0.39269908169872414, so a reader cannot tell what angle is meant. Its constructor names the type argument pItemType, which does not fit how the value is used elsewhere. I want these converted into self-explanatory expressions and names, consistent across the enemy classes, with no change to how the enemy moves, shoots or looks. That makes tuning and review easier.

In SpinningEye, every 150 ticks myMove picks a random degree value with nextSignInt(180). It converts that value to radians by multiplying by 0.017453292519943295, which is π/180, to get an 80-pixel target offset. It then stores 180 plus that value as mTargetRad and converts it the same way to compute tmpX and tmpY. deadAction fires shotByRadian(0.39269908169872414), which is π/8. The constructor's last parameter, pItemType, is simply passed to super. Nothing about the behaviour is wrong. The literals are just opaque, and the parameter name is misleading.

I'll write each conversion as rad*(Math.PI / 180) and the death shot as Math.PI / 8. Both come out to the same doubles as the literals, so positions after toInt and the bullet direction do not change. I considered adding a shared degree-to-radian helper or constant. I prefer inline Math.PI expressions because the sibling classes I'm touching (SwayingGunner, BarrierEnemy, RotatingBlades, StageBoss, GlowBall, BossArm, TwinArmBoss2) get the same treatment. That keeps the style uniform and adds no new API. Keeping the parentheses around Math.PI / 180 keeps the evaluation order obvious, and the rounding should match the old literal. I rename pItemType to pType to match the other constructors. It is only a parameter name, so callers are unaffected.

Other places probably still carry these literals, and a search for 0.0174532, 3.14159 and similar values should find them. A test would fix the fixed-seed target coordinates and the π/8 death-shot angle so they match the old values exactly.